There is no test that covers picking a song already stored on the device as a video's soundtrack. From the preview's music tab, a user can open the song chooser, pick a local track, cut it, and tap "use". Nothing checks that this path really sets the soundtrack, so a regression in listing, cutting or applying local songs would pass unnoticed. I want an end-to-end test for it. It should show that a 10-second song on the device ends up as the activity's music, with the right path and an end position equal to its full length.

The preview tests already drive the app through AppDriver, and they use a fake media store, AppDriver.ImageStore, that serves photos. The music side has no coverage. MusicChangeFragment3 loads its list of local songs by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Under Robolectric that query returns nothing unless a provider answers it. So the store has to be taught about one song.

Rather than write a new provider from scratch, I'll subclass AppDriver.ImageStore. The subclass only intercepts the audio URI and hands every other URI to super. That way the photos the preview relies on keep working. The subclass returns a MatrixCursor built on the caller's projection. The row holds an id, the file path, the title "Waves", a duration of 10000, a size and one more numeric column. This row layout has to line up with the projection MusicChangeFragment3 actually requests, so I still need to check that order. Keeping the path in a static field is crude, but the provider is created by Robolectric.setupContentProvider, so I can't pass the path in through a constructor. I register it under the "media" authority after preview() has run.

The song has to be a real file, because MusicCutFragment2 decodes it to draw the waveform. I'll write wav(10) into the public Music directory with Files.write, creating the parent directories first. Song listing and waveform decoding are probably both asynchronous. So the test uses AppDriver.waitUntil twice. The first waits for musicList to hold exactly one entry, and the second waits for cachedResult to be non-null. Asserting right after a tap would be flaky.

The flow goes like this. Tap btn_change_song on the music tab, which shows EditorFragment. Switch to the tab at index 1 and get MusicChangeFragment3 through getFragmentAt(1). Then tap the view_click of the first row, which shows MusicCutFragment2. Once the waveform is ready, tap tv_btn_use. The test pins down two facts: activity.musicModel.getPath() equals the file's path, and getEndPos() is 10000, the song's full duration. The new imports (Cursor, MatrixCursor, Uri, MediaStore, Robolectric, Files) follow from this. No production code needs to change, as long as the projection order matches.